The Dagger subcomponent interfaces in the di.modules package extend the raw AndroidInjector and AndroidInjector.Factory and take plain Object. Each should be typed to the fragment or service it injects, so the contract is explicit and checked at compile time.

Right now CampaignBannerRedirectionFragmentSubcomponent in CatalogModule_BindCampaignStaticFragment extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of the raw types, any object can be passed in without a compiler complaint. The subcomponent also does not state which class it serves, even though the class name implies it is for CampaignBannerRedirectionFragment.

I want to parameterize both interfaces with CampaignBannerRedirectionFragment, narrow the inject and create parameters to that type, and have create return AndroidInjector<CampaignBannerRedirectionFragment>. That means importing the fragment from main.banner.campaignstatic. The same change applies to the sibling subcomponents: OfferFragment, MyCartFragment, CheckoutFragment, FavouriteFragment, CampaignFragment, CartAlertFragment, FilterByFragment, OrderTypeFragment, and FcmService. Whatever code implements these factories probably has to match the narrowed signatures, so I'll check it. A build that compiles, plus a smoke test that each fragment still gets its dependencies, should confirm the binding holds.